In `PointShapeType`, the two lookup methods `getEnumFromText` and `getEnumFromChartConfigValue` hold their result in a local named just `t`. That name says nothing about what it holds. Readers have to trace the loop to see it is the matched constant, or null. Please give it a descriptive name so the methods read clearly. Behaviour must not change at all: same matching rules, same null returns.

Both static lookups start with a local `t` set to null. If the input is non-null, they trim it and loop over `PointShapeType.values()`. `getEnumFromText` compares `type.toString()` to the trimmed text. `getEnumFromChartConfigValue` compares the trimmed text to `type.getChartConfigValue()`. On the first equal entry they assign it and break. Then they return `t`, which is still null for null or unmatched input. The comments record the contract: it is case-sensitive after trimming, so " Star " gives STAR but "star" does not, and null or no match returns null instead of throwing. The only problem is that `t` says nothing about its role. I'm renaming it to `match` in both methods, since it holds the first matching constant or nothing.

I'm not restructuring the loops, for example by returning early from inside them. That would blur a readability rename into a control-flow edit, even though the result would be the same. The change is purely local, so no callers are affected. Existing tests for trimming, case sensitivity and null input should pass unchanged. If there are none, a small test pinning " Star " → STAR, "star" → null, null → null, and "triangleUp" → TRIANGLE_UP would guard the contract.